When an image in an album of type "0" cannot be decoded, for example because the file is corrupt or empty, the image detail screen crashes instead of opening. It should open normally and show title, size and orientation, with the resolution row hidden, just as it is for videos.

For album type "0", the detail screen calls BitmapFactory.decodeFile on the image path and reads getWidth and getHeight from the result. decodeFile returns null when the file is not a picture it can read. That null is dereferenced, so the activity dies with a NullPointerException during setup. Every other album type already sets resolutionView to View.GONE. A file that does not decode should land in the same state, because there is no honest resolution to show. I considered showing a placeholder such as "unknown", but hiding the row matches the existing behaviour for non-image albums and keeps the screen consistent.

The fix is a null check around the width and height read, with an else branch that hides the row. I am also updating the comment above the branch so it mentions the undecodable case. The title, size and orientation rows are set before this branch, so they still show. To pin this down, the test opens an empty "broken.png" with album type "0" and asserts that the title reads "Title: broken.png" and the resolution row is GONE. It runs under Robolectric's native graphics mode, so the real decoder returns null for that file.